On the forum list, the pictures attached to a post show only as small thumbnails, and tapping one does nothing. Users should be able to tap any thumbnail to open that picture on its own screen at a readable size. The thumbnails should keep their demo placeholder while loading and stay center-cropped. The Glide calls here also use unclear method names and should read as the normal API.

In getView the adapter loads the poster's picture through Glide's asBitmap into a BitmapImageViewTarget with a custom setResource. It then walks picList over the imgs array. Slots with a picture are made visible and loaded from the CDN prefix plus getPic(). The other branch handles the remaining slots. The Glide chains call methods named b(), whose meaning is unclear from the names. From how they are used they are a placeholder and a center crop, so I switch to placeholder(R.mipmap.img_news_demo) and centerCrop(), which matches the other adapters. I don't change the loads themselves.

For the tap I set a click listener on each visible imgs[i]. It starts an Intent for the image viewer activity with the full URL under the "url" extra. The URL is built into a final local on each pass of the loop, so each lambda captures its own value rather than the loop index. Rows are recycled, so the listener is reset on every bind. Slots that fall into the other branch keep an old listener, but I expect them to be hidden there; that still needs a check.

Some things still need a look. The viewer must read the "url" extra and be declared in the manifest. mContext should be an Activity, since starting from another context needs a new-task flag. The build must accept lambdas. A test should confirm that tapping the second thumbnail opens the viewer with that picture's URL.